When the app is booted in a host that starts no content providers, such as the README's Robolectric start command, Firebase is never set up. The first Firebase call in the Application's startup then fails. The app should start in that host as it does on a device.

Right now `MoodSpaceApplication.onCreate` calls `super.onCreate()` and then goes straight to `FirebasePerformance.startTrace("DAGGER_SETUP")`. It relies on FirebaseInitProvider having already created the default FirebaseApp. On a device the manifest's provider runs before `Application.onCreate`. In a host that starts no providers, that step never happens, so the Performance call, and probably later Firebase use in injection or startup tasks, has no default app to work with.

I want to call `FirebaseApp.initializeApp(this)` right after `super.onCreate()` and before the trace starts. With only a context, it builds the options from the project's settings. When the provider has already run, it should just return the existing default app, so device behaviour stays the same. I'd rather do this than guard each Firebase use or stub Firebase in tests, because one early call covers every later user. The early-return path above `super.onCreate()` is left as it is. A test should boot the Application from the manifest, launch the launcher activity without crashing, and confirm that a default FirebaseApp exists.